Text sizes set from code come out much larger than their dimension resources intend, because the shared `dp2px` helper in `Global` scales values that are already in pixels a second time. Code-set text should render at exactly the resource's size.

Today `Global.dp2px` treats its argument as dp and returns `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)`. As far as I can tell, every caller passes a pixel value from `getDimension` or `getDimensionPixelSize` and feeds the result to `textSize`, which is in sp. So the value is scaled by density, then by scaledDensity. I'll make the helper do the inverse: px divided by `scaledDensity`. Setting that as sp then gives back the original pixel size, and font scaling is still honoured. I'll keep the name rather than rename it across every caller, rename the parameters to `px`, and add a comment stating the contract. The `TypedValue` import becomes unused.

In `StoryFragment`, the three "Size" state setters use `setTextSize(COMPLEX_UNIT_PX, …)`. I'll switch them to the helper for consistency. Their visible result should stay about the same. Passing a Float from `getDimension` there picks the float overload, so `.toFloat()` is redundant but harmless. The int overload rounds to whole sp, which loses some precision for `getDimensionPixelSize` callers. A test should pin down that a dimension of N px set through the helper gives a `TextView.textSize` of about N px, at more than one density and font scale.